PII redaction of the objectType JSON query parameter in logged URLs does not work properly. Candidates are picked by whether a value ends with "objectType", but the parameter value is a JSON object that starts with {"objectType". When a replacement does happen, the whole URL is decoded first and left that way, so the rest of the URL comes out altered. I want the JSON value redacted in place, still URL-encoded, with every other part of the URL left exactly as it was.

Right now the candidate filter for the JSON parameter uses StringsKt.endsWith against "objectType", ignoring case. A JSON object value ends with a closing brace, so it probably almost never matches the real parameter. It would match some unrelated value that happens to end in that word. When a value does get through, the replacement step runs URLDecoder.decode on the entire stringUrl and swaps objectTypeParam for the URL-encoded redacted JSON. The result is mixed: the redacted JSON is encoded while everything else in the URL stays decoded. That changes other parameters, turns plus signs into spaces and can break delimiters inside other values.

I plan to change the prefix to {"objectType" and match it with startsWith, still ignoring case. The filter then targets JSON objects whose first key is objectType, which is the shape the request uses. For the substitution I won't decode the URL. I'll URL-encode objectTypeParam and replace that encoded form in the original stringUrl with the encoded redacted JSON. This assumes the URL holds the value encoded the same way URLEncoder encodes it, with the same UTF-8 charset, and I believe that's how the request builds it. The URLDecoder import is then no longer needed.

There are some edge cases. If the encoded form doesn't appear in the URL, the URL is simply left as it is. If the JSON is invalid, the existing JSONException handler still logs the error. A JSON value whose objectType key isn't first will no longer be a candidate. Tests should check that a URL with an encoded {"objectType":...} parameter comes out with only that value redacted and re-encoded. Other encoded parameters must keep their exact bytes, and a value that merely ends with "objectType" must not be treated as a candidate.